The toolbar badge code loads its badge drawable and builds its wrapper class through unclear, cryptic references (`f.a_2.b` and `g.c_2`). It should use the standard AppCompat APIs for loading and wrapping the drawable, so the code is readable, maintainable and builds against the real library.

Right now ToolbarBadge gets the fallback badge from `f.a_2.b(context, R.drawable.badge)`. It then mutates it, wraps it in BadgeDrawable and sets alpha to 0. BadgeDrawable extends `g.c_2`. From the call shape and the `@SuppressLint("RestrictedApi")` annotation, these are probably AppCompat's resource loader and drawable wrapper. Their names don't say so, though, and anyone reading or upgrading the code has to guess. I'll switch to `AppCompatResources.getDrawable` and `androidx.appcompat.graphics.drawable.DrawableWrapper`, and add the imports.

I'm keeping the restricted-API suppression, since DrawableWrapper is still a restricted class. The nullable chain stays as it is, because getDrawable can return null. I still need to check that the no-op overrides meant to keep the badge colours under a tinted navigation icon match the signatures DrawableWrapper declares. I also need to confirm the appcompat dependency exposes that class. A test should pin down two things: tinting the navigation icon doesn't change the badge colours, and a newly created badge starts fully transparent.